Opening the wrong-answer bank from a class's results crashes when the class's level has no lessons. This happens in both the old and new interface. Instead of crashing, the screen should show the empty placeholder, so teachers of such classes can still open it safely.

In GradeWrongActivity, both lesson-list callbacks fill mLessonListData and then take mLessonListData!![0] as the default selection. The code comment even says the data must hold at least one entry. When the presenter returns no lessons, that index throws, and the screen dies before anything is shown. I want to take the first entry with firstOrNull and, when it is missing, return early into a small showNoLessons helper. That helper hides flGradeWrong and shows mRela_Image, the same pair the existing empty-list branch toggles. Returning early also skips setting the button text and calling updateNewWrongList or its old-interface counterpart, which would have no lesson id to use.

The test points class 101 at a level that probably has no lessons (levelId 9) and opens the screen with isNewOrOldInterface set to 0 and then 1. That covers both callbacks. It waits for the placeholder to become visible and checks that the list frame is gone.